The composable lambdas in app.chat2 that render dropdown menu and ClayCard bodies cast their receiver scope to an unclear type, r.u_2. Sibling classes refer to the same scope under other names. Readers have to guess what the receiver is. The scope should be typed as the standard Compose ColumnScope everywhere, so the code reads clearly and stays consistent.

Today DropdownMenuContent.invoke casts its first argument to r.u_2 and passes it on as the menu scope. The same receiver shows up elsewhere as r.u_2, r.ColumnScope, r.CardScope or layout.CardScope, depending on the file. A DropdownMenu content lambda and a ClayCard body both receive a column receiver, so ColumnScope from androidx.compose.foundation.layout is the accurate, shared type. I'll import it and change only the declared type of the local and the type in its cast. The composer cast to I.p_2, the changed-flags unboxing and the rest of the body stay as they are.

Inventing a local alias would only add another name. Using the real Compose type is the point. The cast has to agree with what DropdownMenu and ClayCard actually pass, and the same rename has to be made across the other card and menu lambdas (WebDevicesPanel, GroupInfoLambda, NotificationsLambda and others), including comments that name the scope type. A test should render the menu and a ClayCard and confirm that no ClassCastException occurs when the lambdas run.